Some screens refer to the views of the shared profile item layout by course-schedule names such as ivIcon, tvCourseName, tvClassName, tvStartDate, tvStartTime, tvEndTime, tvWeekDay, tvTeacherRole, tvCourse and tvStatusWithCourse. ProfileItemBaseBinding only exposes its generic names, so that code does not compile. Those names need to resolve to the existing views without adding new views.

Right now ProfileItemBaseBinding keeps the views it receives under generic names only: avatarImage, titleText, typeText, descText, captionText, detailText, contentText, remarkText, infoText and hintText. Code written against the course item uses the schedule-style names, which do not exist on this binding. I could rename the existing fields, but other callers probably still use the generic names. I could also add a separate binding class, but that would mean another layout. Instead I add public final aliases and point each one at a view the constructor already receives. The icon maps to avatarImage, the course name to titleText, the class name to typeText, the start date to descText, the start time to captionText, the end time to detailText, the weekday to contentText, the teacher role to remarkText, the course to infoText, and the status to hintText. This follows the same pattern used in RefreshTabBaseBinding, ActionBarBinding and the other bindings.

The constructor signature stays the same, so subclasses and the inflate helpers are unaffected. Because each alias is the same object as its generic field, writing text through one name shows up under the other. No two aliases share a view here. The mapping still has to suit how the course screen actually lays out each field, which needs a look. A test should check that each alias is the same object as its intended source view and is non-null after inflation.